The composable lambdas cast their composer argument to the opaque type q0.n_2. That name says nothing about what the object is, so every screen and row lambda is hard to read and maintain. They should refer to the composer through a clearly named Composer type, and every call made on it should behave exactly as it does now.

Each lambda's n (or g or m) method casts one of its Object parameters to q0.n_2 and then calls D(), P() or passes it on to screen functions such as SelectAddressScreen or HomeScreen. In this class that cast occurs three times: in case 2, case 3 and the default branch. The skip checks stay as they are, the bit test against 2 followed by composer2.D() and then P(). So do the q0.o_2.T(1) flag passed to SelectAddressScreen and the unit return values. Only the declared type of the local and its cast change, to app.lambda.Composer. That is probably a readable alias for the same composer type, so D() and P() have to resolve to the same methods there.

I am renaming the type at the cast sites and not adding local comments or wrapper methods. That keeps the edit to one line per site and keeps the many lambda classes consistent; auth, cart, product card, sort bar and others all share the pattern. The SelectAddressScreen and HomeScreen signatures probably need to accept the new type as well, so they still need a look. A test should confirm that the skip path and the default render path still compile and run unchanged.